If the free-time selection popup is dismissed within 300 ms of opening, the delayed dim still fires afterward. The next time the popup opens, it starts already dimmed, which contradicts the intended behaviour that every opening starts undimmed. A dismiss should fully cancel any pending dim.

Right now the show method posts an anonymous lambda with postDelayed on mBinding.root that sets the background to 0x7F000000 after 300 ms. The dismiss listener only resets the background to Color.TRANSPARENT. If the user dismisses before the 300 ms pass, the transparent reset runs first and the posted lambda runs later, leaving the root dimmed. I would expect the next showing to open already dark, although that depends on whether the callback still runs while the view is detached, which I should check. Because the lambda is anonymous, nothing can cancel it.

I'll keep the dim action as a single Runnable field, post that instance from the show path, and call removeCallbacks with it in the dismiss listener before resetting to transparent. I prefer this to checking isShowing inside the lambda because it removes the stale callback instead of letting it run and guard itself. A test should show and dismiss within 300 ms, advance the looper past the delay, and assert the root background stays transparent. A normal show should still dim after the delay.